The play screen's wiring class is hard to follow. Its back-key check calls a helper with an unclear name, com.a.a.a.b.a(), and nothing says what the value means. Its click listeners and posted runnables also have names that do not say what they do. The splash and channel screens have the same back-key problem. I want these screens to use the annotations library's own, clearly named API, and the handler classes to carry names that describe their actions. Behaviour must not change: same buttons, same back-key rule, same posting to the handler.

Today PlayActivity_ looks up six views by id and gives each non-null one a listener built around the activity. It then calls initialize, after all fields are bound. showControls and animateControls each post a runnable to this.handler, passing the activity and the boolean. onKeyDown calls onBackPressed only when com.a.a.a.b.a() returns a value below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. It then always returns super.onKeyDown. The value is plainly the SDK level, but the name hides that, and the comment above the check just repeats the unclear call.

For the SDK check I'll import com.googlecode.androidannotations.api.SdkVersionHelper and call getSdkInt(). The comment gets the same name. I'm choosing the library's public helper over a local wrapper with a nicer name. ChannelActivity_ and SplashActivity_ carry the identical check and get the same treatment. SplashActivity_ also hands loadData to BackgroundExecutor.execute instead of a_2.a. The channel adapter switches from getChannelId().b() to get(), so the move to the library API runs across several files and not just one.

For the listeners, I'll name each class after its action rather than calling it PlayActivityOnClickX. The renames are BufferIdleClickListener, PlayNextClickListener, PlaybackResetClickListener, OpenChannelsClickListener, TogglePlaybackClickListener and PlayPreviousClickListener. The runnables become PlayActivityShowControlsRunnable and PlayActivityAnimateControlsRunnable. Each view id must keep the listener that does what the old one did. Ids 2131165207 and 2131165210 are the easy ones to get wrong, because their new names describe behaviour, not the old button labels. I still need to check that each renamed class exists with a constructor taking the activity, and that no other callers use the old names. The new runnables must keep whatever guard the old "Guarded" ones had before reaching the superclass methods.

Nothing in the control flow should move. The null checks stay, initialize still runs last, the back-key condition keeps its exact comparison (strictly below 5, repeat count 0), and super.onKeyDown is still returned in every case. The SdkVersionHelper import has to be present, or the file won't compile. A test should check several things. Each listed id gets a listener that triggers the matching action. On an SDK value below 5, a first back press calls onBackPressed once, and a repeated press does not. showControls and animateControls post to the handler and pass the boolean through unchanged.